The photo viewer tab, which pages full-screen through saved collages, still relies on the project's own in-house wrappers for paging, string checks and image loading. The rest of the app is moving to the real Android support pager and the Glide image library, so this view no longer fits its neighbours and will not build cleanly once those wrappers are gone. It should page and load photos through the standard libraries, as sibling views already do. Sharing, editing, deleting and the promo button should keep working as they do today, and image quality should stay the same.

MyPhotoTabView currently imports PagerAdapter, RequestManager, StringChecker and TransitionFactory from the unnamed package. The promo button logic calls StringChecker.isBlank on the app's package name and button text. The page-instantiation code builds a bitmap request on requestManager with high-quality options, then chains strategy(TransitionFactory.DEFAULT) and apply(SharedOptions.getTransitionOptions()) before loading into the ImageView. Sibling views are switching to com.bumptech.glide.RequestManager, Strings.isBlank and transition(SharedOptions.getTransitionOptions()). Keeping this file on the old names leaves it inconsistent, and it probably stops compiling once the wrappers are dropped.

My plan is to make the small changes that line this view up with its neighbours, not to rework it. The pager adapter comes from android.support.v4.view.PagerAdapter. RequestManager comes from Glide. StringChecker becomes Strings, and the blank checks keep their meaning. In the load chain, the unclear strategy call becomes Glide's downsample(DownsampleStrategy.DEFAULT). Transition options go through transition(...) instead of apply(...), because in Glide apply takes request options and transition takes transition options, and the other views now do it that way. I could try to keep a thin adapter class for the old names, but that keeps the mismatch and gives no benefit. I still need to confirm that the adapter subclass's overrides, such as instantiateItem and destroyItem, match the support-library signatures. I also need to confirm that SharedOptions.getTransitionOptions returns a type that transition accepts for a bitmap request.

To test, I'd open the viewer at a non-zero start index, swipe across pages, and check that each image loads at full quality. The promo button should show its custom text only when the button text is non-blank, and hide when the package name is blank.